The pagination parsing in the video hits list API stores the "paginate" object in a variable called dataterObj. The name is unclear and says nothing about what it holds. The same name appears in the trending list API. It should be renamed to describe the paginate object, so readers can follow how the next-page cursor is found. Behaviour must not change.

In VideoHitsListApi, both the first-page handler and the nextCont handler pull dataObj.getJSONObject("paginate") into a local named dataterObj. They then set nextpage to an empty string when next_page_url is null and to its string value otherwise. The name dataterObj is unclear. The comments beside it describe cursor timing: the cursor is written only after the items parse, it is written before the listener runs, and later pages replace it. That is hard to connect to a variable whose name hints at neither paging nor the cursor. I'm renaming it paginateObj after the JSON key it mirrors, which is the most direct choice.

This is a rename of a local in two scopes. No name clash is possible there, and the null check and assignment stay identical. VideoTrendingListApi uses the same name, once as a pre-declared local and once in the later-page block, so I'm renaming it there too to keep the two classes consistent. A test doesn't need anything new. Existing coverage of next_page_url handling, with one case where it is null and one where it is present, should still pass unchanged.